In the historic indicators adapter, the local variable that holds the localized "points" label is called `promise`. That name has nothing to do with what it holds, which is the label text shown in `tvPoints` next to the points value. Anyone reading or changing the language switch has to work out what the variable is for. Please give it a name that says it is the points label, and keep the nearby comment in step with it. Nothing the user sees should change.

Inside the bind logic I read the `language` preference, which defaults to "spanish". Two locals, `promise` and `weighing`, start as empty strings. The switch handles "spanish", "english" and "portuguez", filling both locals and setting the initial and goal labels on the holder. After the switch, `promise` goes into `historicHolder.tvPoints` and the stored `IndicatorPointersValue` goes into `tvPointsValue`. Every branch sets `promise` from a `points_benefit_*` string, so it is the points label. The name `promise` fits none of this and makes the code harder to follow.

I rename the local to `pointsLabel`. It matches the `points_benefit_*` resources it comes from and sits well beside `pointsValue`, which it is shown next to. `weighing` already describes itself, so I leave it alone. The comment above the switch names the variable and explains that an unmatched language leaves it and `weighing` empty, so I update that name to keep the comment true. I keep it a pure rename, limited to this method. Changing the string resources or the branch contents would mix a behaviour change into what should be a cleanup.

The variable is local to this method, so nothing else in the project should refer to it. A quick search for `promise` in the file is still worth doing to catch any use further down, such as in the text that joins the label and value with a space. Behaviour should stay exactly the same. An existing test, or a manual check, that binds an item in each of the three languages should still show the same `tvPoints` text. A language outside the three should still give an empty label.